The coupon cards in the store's coupon list show the wrong expiry date. The label reading "…过期" (expires …) gives the date the coupon started being handed out, not the date it stops being usable. A user can think a coupon has already expired when it is still valid, or trust a date that has nothing to do with when it runs out. Each card should show the last day the coupon can be used as its expiry, and a test should keep it that way.

In StoreCouponAdapter's bind method, the card fills tvCondition with "满" plus the condition money plus "立减". It then sets tvEndTime to couponModel.getSend_start_time() followed by "过期". So the expiry label shows the start of the sending window. The cause is plain: the wrong field of BaseCouponModel is read. The model also has a use end time, which is the date a coupon actually stops being valid. That is what an expiry label should show.

The fix is to read getUse_end_time() in place of getSend_start_time() and keep the "过期" suffix unchanged. I am not reformatting the date or adding fallback text. The condition text and the click handler stay as they are. There is one edge case: a coupon with no use end time will now render as "null过期". The old code had the same problem with a missing send start time. Whether the backend always sends use_end_time still needs a look, but that is a separate concern from the wrong field. Other screens that show coupon expiry may have the same mix-up, and I should probably check them too.

The test in CouponTest should build a BaseCouponModel with send_start_time and use_end_time set to different dates. It passes the coupon to StoreCouponAdapter as a single-item list. It creates a view holder against a plain FrameLayout parent and binds position 0. Then it asserts that tv_end_time reads exactly "2027-01-31过期". Because the two dates differ, the test fails if the adapter reads the wrong field again.